Restarting autoscroll quickly is unreliable. If scrolling is stopped and started again, or started twice, the thread from the earlier start can end later and turn off the new session. Both threads can also keep scrolling at once, so the view moves at double speed. A new start should take over cleanly: only the latest session scrolls, and an old one that ends must not stop it.

At present each call to startScrolling sets autoscrollOn, resets value and launches a fresh thread running this same runnable. run() sleeps, loops in scroll() while isAutoscrollOn holds, and then calls stop() without any condition. Nothing tells a run apart from the run that replaced it. A stale thread still in initialSleep or in the loop therefore sees autoscrollOn as true again and keeps moving the scroller alongside the new one. When it finally exits, its stop() switches off the session that just began. autoscrollOn is also not volatile, so a looping thread may not see the change promptly.

I plan to record the newest thread in a volatile worker field, assigned inside a synchronized startScrolling. The scroll loop will also check that the current thread is still the worker, so an old thread drops out. The final stop() will run under the same lock, and only if the current thread is still the worker. That way it can't interleave with a new start.

I prefer this to joining or interrupting the old thread because startScrolling shouldn't block the caller, and interrupts would have to be handled in the sleeps.

A test should start scrolling twice in quick succession, let the first thread finish, and assert that autoscroll stays on and only one thread is advancing the scroller.